The retry path for local news in the app update callback still relies on the old loadIndex counter and the old RetryLocalNewsTask constructor. The view model and task now expose a dedicated retry counter and a simpler task form, so this call site must follow. The retry limit must stay the same.

Right now, when the network is available, the callback casts host to NewsViewModel. While viewModel.loadIndex is below 3, it launches RetryLocalNewsTask on Dispatchers.IO plus CoroutineErrorHandler, passing the task as the coroutine block with (flag, null, viewModel). It then sets flagRef.element to true and returns. At the limit it resets loadIndex to 0. The name loadIndex reads like a paging position rather than a retry count, and passing a task object as the launch block ties this call to that exact constructor shape. I probably need to check that NewsViewModel has localRetryCount and that RetryLocalNewsTask takes (viewModel, flag) and offers run().

I'm keeping the control flow the same. The bound stays at 3, the reset to 0 stays, and flagRef is set only when a retry launches. The no-network branch stays as it is. I'm only switching to localRetryCount and launching a plain lambda that builds the task and calls run(), so the callback doesn't depend on the task being a suspend block type. Tests should pin down that a retry launches while the count is below 3, that the count resets at 3 with flagRef left unset, and that no network still flags NewsLiveData.